The landlord recharge list writes the user's stored sign-in value (userSign) and the whole server response to the log on every request. The log should keep the other request parameters but leave out the credential, and only note that a response arrived.

Right now the request builder puts userSign, type "1" and currPage into jsonObject, then logs jsonObject.toString() before posting it. The onRequestComplete callback logs the full result string. So each page load writes the user's credential and the returned listing data to the log.

I want the posted body to stay exactly as it is, so I can't take userSign out of jsonObject itself. Dropping the parameter log altogether would lose the type and currPage values, which are useful when debugging paging. Instead I'll make a separate object with JSONObject.fromObject(jsonObject), remove userSign from that copy, and log the copy. I need to confirm that fromObject really gives an independent object, so that the remove leaves the request untouched. For the response, a short "result received" line is enough to trace the flow without dumping the body. The sibling fragments that build the same kind of request should get the same treatment.

A test should check two things: the logged param no longer contains userSign, and the posted body still carries it.